After the main screen is rotated or otherwise recreated, the "my" tab has to come back working. Today the tab probably breaks when the system rebuilds it. Reopening that tab after recreation should still show the version line "软件当前版本为：1.0.0", just as it does before recreation.

When the system recreates MainActivity, it restores the tab fragment through MyFragment's no-argument constructor. Any state that was handed to the fragment some other way, such as a constructor argument or a field set by the activity, does not come back. The "my" tab is probably depending on such state, so after recreation it fails or shows nothing. The fix belongs in MyFragment and in how MainActivity creates it. The fragment has to be usable when built through the empty constructor and get what it needs from its host or its arguments, not from a constructor parameter. Just keeping the old instance across recreation would only hide the problem.

The test should build MainActivity and pick the id_my tab using MainActivityTest.select. It then calls controller.recreate(), picks id_my again, and checks that id_version still reads "软件当前版本为：1.0.0". That exercises the exact path the system uses. I still need to check whether MainActivity's tab selection itself survives recreation without adding a duplicate fragment.